The `VpnManager` interface in app.vpn has nothing to do with managing a VPN. It is the local store for the app config list: it loads the stored list, applies updates, and clears the stored data. The misleading name confuses anyone reading the tile service, the reset job or the view model. It should be renamed to describe what it actually is, with no change in behaviour.

QSTileService holds a lazy `vpnManager`, resolved through ComponentCallbacksDependencyGetter case 4. LoadAppConfigCoroutine calls `loadAppConfig()` on it. AppConfigRepository implements the interface, and AppConfigViewModel already names its field `localRepository`. That field name is the clearest hint of what the type really is, so I'm renaming the interface to LocalAppConfigRepository and keeping it in app.vpn. I'm not moving the package, which would touch more imports for little gain. In the tile service I rename the field to `localAppConfigRepository` so it matches its type. The lazy mode and the getter index 4 stay as they are.

Every reference has to move at the same time, or the project won't build. That includes ComponentCallbacksDependencyGetter, KoinComponentHolder's field, ClearDataHandler, the ResetAndRestartJob constructor and its `clear()` call, LoadAppConfigCoroutine, and the Koin module binding. I still need to check that binding, since a stale type there would only fail at runtime resolution. ViewModelLoadTest should fetch LocalAppConfigRepository from Koin and still load and apply configs the same way, which confirms the binding resolves under the new type.